Statistics code in the parent app still takes its page-name constants (DISCOVER, HOME, SEARCH and so on) from the subscription module's parentschool package. The parent app's tracking should stop depending on that module for these keys. Reported page values must not change.

Right now SearchCountRecorder sets the feed_show event's f_page to PageNames.DISCOVER, with f_page_id "2". It sets the growth event's f_page to PageNames.HOME. Both constants come from com.quatevex.subscription.parentschool.constant. The same import shows up in StatisticsTracker, ArticleStatistics, MediaTrackReport, VvReporter and SearchBaseActivity. VvReporter already compares f_page against StatisticsEventKeys for the mine-class keys, so the parent app's own StatisticsEventKeys is the obvious single home for page keys. I'll point every caller at it rather than adding a bridge or alias inside the parentschool package.

For this file the work is only an import swap and the two references. The strings that reach SzyCount must stay exactly what PageNames produced. I still need to check that StatisticsEventKeys defines DISCOVER, HOME, SEARCH, DISCOVER_SEARCH, SEARCH_RESULT and AUDIO_ALBUM with the same values. If any are missing, I'll add them there. A test should confirm each recorded event's f_page value matches the old one, including VvReporter still returning CODE_6 for the search pages.